The injector that fills `tracker` and `lifecycleSubject` on `CoreActivity` declares its fields, constructor and `create` factory with short, unclear type names such as `a.b_2`, `javax.a.a_2`, `e.i.b_2` and `android.support.v7.a.d_2`. Nobody can tell what it depends on without tracing each name, and it does not line up with the other presenter injectors being cleaned up at the same time. These signatures should use the real Dagger, javax.inject, RxJava and support-library types. Behaviour and constructor argument order stay unchanged.

Today `ActivityMembersInjector` implements `a.b_2<CoreActivity>`. It holds a parent injector typed over `android.support.v7.a.d_2`, plus two providers typed `javax.a.a_2<…>`: one for `MixpanelTracker` and one for `e.i.b_2<Integer>`. The class comment says it runs from `onCreate`, sets `tracker` and `lifecycleSubject`, and must finish before `onStart` reads them. The sibling injectors map the same short names the same way. `a.b_2` stands for the members-injector interface and `javax.a.a_2` for the provider interface. `e.i.b_2` is the publish subject, and in this file `d_2` under the support package is the compat activity. So I can replace them with `MembersInjector`, `Provider`, `PublishSubject` and `AppCompatActivity` and import those.

I am only touching type names, not logic. I keep the asserts as they are, along with their comment that they only fire when assertions are enabled. I also keep the argument order of the constructor and `create`. Callers pass arguments by position, and the Registration injector shows how easily same-typed providers get swapped. I considered fully qualifying the names inline instead of importing them. That would clash with the neighbouring files, which all import these types.

Some things still need a look. The `inject` body calls `trackerProvider.b()` and `lifecycleProvider.b()`, and I need to check that those calls resolve against the renamed interfaces across the project. Whoever builds this injector, probably a generated component, has to pass matching types. A test should build the injector through `create` with stub providers, inject a `CoreActivity`, and check that the parent injector runs and that `tracker` and `lifecycleSubject` come from the correct provider before `onStart` runs.